The official dynamic detail screen is only checked for showing its comment list. Nobody verifies that the "共计N条评论" row under a comment with replies works. Tapping that row should open the official "more comments" screen, and that screen should list the replies. Until now a user could land on a dead row or an empty page without any test catching it. Extend the official-detail test so it covers the whole path: a comment with several replies, the total row showing the reply count, tapping it, and seeing a reply on the next screen.

The official-detail test currently saves one top-level comment and opens OfficialDynamicDetailActivity. It waits for that comment to appear in the list and then only asserts that the items are not empty, which makes the assertFalse import its only user. That proves the comments load but says nothing about replies. The total row and its link to OfficialDynamicMoreCommentActivity are probably what is breaking, or at least not covered. The user needs to reach all replies from the official dynamic just as they can from an ordinary one, via DynamicMoreCommentActivity.

I keep the id that saveComment returns for the top comment and save three replies under it. The detail should then show a "共计3条评论" row. I find that row with StartSupport.findText inside R.id.find_detail_fy rather than through list items, because it is a rendered child view, not an item bean. I click it and check that the next started intent targets OfficialDynamicMoreCommentActivity. Then I open that intent through SquareTestSupport.open and wait for "butler reply 3" to render. I pick the third reply on purpose: the detail header presumably shows only a couple of replies, so seeing the last one shows the more-screen fetched the full set. A bare non-empty check no longer adds anything, so the assertFalse goes.

The edge case is layout. The header, the comment, two inline replies and the more-row all have to be laid out, or findText may miss the row. So the test runs with a tall qualifier, h2000dp, through Robolectric's Config annotation, with a note explaining why. The test name changes to describe the new behaviour. The new imports are StartSupport and the more-comment activity. The test should pin down the exact count text, the target activity class, and the presence of a reply beyond the ones shown inline. Whether the more-screen uses the same find_detail_fy container needs confirming in its layout.